When the Vivo ad SDK fails to initialize, for example with no network, the game calls initialization again immediately, every time, with no pause. A lasting failure turns this into a tight loop that hammers the SDK and wastes resources. Retries should wait before each attempt, and the wait should grow longer after each further failure.

In `init_game_ad`, the `VInitCallback.failed` handler logs the error and calls `init_game_ad()` again at once. As long as the SDK keeps failing, this repeats back to back with no delay. Instead of calling directly, I'll post the retry to a `Handler` on the main looper with `postDelayed`. A static delay starts at 1000 ms and doubles after each failure is scheduled. The main looper keeps the retry on a thread the SDK can safely be called from, and it fits the Robolectric test, which can advance the looper's clock.

A fixed delay would stop the tight loop but would still retry at the same rate during a long outage, so I double it instead. I'm not adding a cap or an attempt limit in this change. I'll leave the reset-on-success behaviour for later: the delay keeps whatever value it reached. The test should check four things. First, a failure does not re-init at once: the callback stays the same. Second, after 1000 ms a new `init` has happened. Third, the next failure is still pending after another 1000 ms. Fourth, it fires once 2000 ms in total have passed.